Two screens, the sound menu and the main menu, each keep their own list of textures they create directly, and each release them by hand in dispose(). The wanted outcome is one shared place where any screen can register textures it creates so that disposal happens automatically. That stops the duplicated cleanup, and new screens get it without copying code.

MenuSonidos and Menu each declare a private final Array<Texture> texturas. Each loops over it in its own dispose() to free textures that were built outside the AssetManager. The pattern is identical in both, and the base class AnimatedGameSoundboardScreen already centralizes disposal of the stage and of the optional musica. So I move the list into the base class as a protected final field, next to musica, and free the textures in the base dispose(). I prefer this to a helper that subclasses must remember to call, because the base dispose() already runs through super.dispose().

In both subclasses I drop the field, the loop and the now-unused Array import, while keeping their other cleanup: assetManager, world, font and bitmapFont. The code that adds to texturas should keep compiling against the inherited field. I still need to confirm that both screens call super.dispose(). Menu does. For MenuSonidos I need to check. Any other subclass declaring its own texturas would shadow the base field, so that needs a look too. A test should check that disposing a screen frees every registered texture exactly once.